When a fast key's intent has more than one category, saving it and loading it back yields the wrong categories. For example, a launcher intent with both LAUNCHER and HOME comes back with a single category instead of the two it started with. The restored intent should carry the same set of categories that was saved, so that fast keys launch what the user set up. Separately, the intent-app list query leaves its cursor open and should release it.

When an intent is written out, each category is appended followed by ';', so {A, B} is stored as "A;B;". On the way back, cursorToIntent passes that whole string to a single intent.addCategory call. The result is one bogus category such as "A;B;", even when only one category was saved, because of the trailing separator. The fix belongs on the read side: split the stored string on ';' and add each piece. Java's String.split drops trailing empty strings, so the final ';' adds no empty category, and a lone "A;" gives just A. Changing the write format instead would break rows already stored, so reading the existing format correctly is the better choice. The comment next to the writer also needs updating so it describes the split.

A test should set LAUNCHER and HOME on a fast key's intent, save it with updateFastKeyInfo, reload it with getFastKeyById, and compare the category sets. While in this file, I also see that getIntentApps never closes its cursor. I'll declare the cursor before the try and close it in a finally block when it is non-null.